On the nation selection screen at first launch, the control that expands the list to show the other nations' rows has to stay visible. Only the preselected nation shows. The start-up test should fail if that toggle ends up laid out with zero width, so users can still pick a different nation.

Today the start-up test in AppStartTest measures the selection page at 360 by 640 and lays it out. It then checks only that siteContainer has a height above zero. After that it clicks btn_start_app and waits for the price currency string for the United States preselection. Nothing checks that the expand toggle, expand_siteContainer, takes up space. A layout change could collapse it to zero width, and the test would still pass even though the user could no longer reach the other nations.

I'll add one assertion right after the existing siteContainer check, using the same page state. It asserts that the toggle's getWidth is above zero. Width fits better than height here because the toggle sits beside or inside the row and is most likely to be squeezed horizontally. I'll note in a comment what the toggle is for. No production code changes. The later start-app click and currency wait stay as they are.